The parser and settings builders store values that nothing ever reads: help containers, data types, help-id flags and completers. Their getters suggest these values do something. I want the dead state gone, and the fluent builder calls kept so existing declarations still compile.

NameSpace keeps a helpContainer copied from its Builder and exposes getHelpContainer and getType. The grammar builders are similar. GrammarBuilder passes a dataType into Grammar, which offers getDataType and isRequired. RuleBuilder, WordBuilder and VarBuilder each keep a helpId flag, and VarBuilder also collects SemanticCompleters. All of this is exposed through getters. The shell reads lines without completion and no help page uses the ids, so the state is dead weight and suggests features that do not exist. I still need to search the project for any caller of these getters before removing them.

I could delete the builder methods too, but every feature declaration calls helpContainerFor, dataType, helpId or completer. So I keep those methods as no-ops that return this, with comments saying nothing reads the value. Grammar's constructor loses its dataType parameter and build() changes to match. The required field stays in Grammar even after isRequired goes. Tests should check that declarations still build and that the settings keep their declared order.